When an outside app sends the detail page the play-video command for a film that needs no purchase, nothing happens. The page loads, but the player never opens. Only the purchase-required case reacts, by showing the login or buy page. The command should play the video when no purchase is needed. Separately, the quality check before playback tests the standard button twice and never looks at the high-quality button, so a chosen HD quality may be discarded.

Today processPlayVedioCmd runs each time the three-flag load gate passes. It reads "Cmd" from the latest intent and acts only when the command is com.dalnorix.hunan.cmd.play_video and userAuthState is 1. In that case it shows the login page if the user is not logged in, and the buy page otherwise. Any other auth state falls through silently, so a free film never starts. I want an else branch for the same command that calls gotoAndPlayFromCmd. That keeps the purchase path exactly as it is and adds the missing outcome. I also need to update the comments on the method and at the call site, since a completed load can now open the player again, not just the login or buy page. Because the gate may pass more than once, each completed load could relaunch the player, the same way the dialogs reopen today. That deserves a look, but it matches the existing behaviour.

In the code that builds playerInfo, the condition reads btnStd.isPressedFlag() twice. When only HD is pressed, mediaQuality is wrongly blanked. The condition should test btnHigh or btnStd. The test should start DetailedPageActivity with videoId "f01" and the play-video Cmd, then assert that Mplayer appears within a generous timeout.